The pre-overtime dispatch manager, which decides whether to request, queue or show the pre-overtime dispatch dialogs, still calls the logging helper's old debug method. The logging utility's API is being moved to new method names across the project, so this file should no longer compile against it. It needs to use the utility's current debug-level call again so the module builds. Every existing trace message must keep its wording and level, because people follow the dispatch flow by searching logs for the "PreOverTimeDispatch …" messages. Dispatch behaviour must not change at all.

Today `PreOvertimeDispatchManager` writes a debug line at each decision point. When it finds `BronzeDoorHomeFragment` it logs and stores the dialogueId in `pendingMessages` under the oid before returning. It logs when the current oid matches and `requestDialog` runs, and when the oid differs and is saved as pending. It also logs in `clearDialog`, when a `PreDispatchDialog` or `AdditionalCarBrandDialog` is already open, on request failure in both the RPC `onFailure` callback and the `result.onFailure` branch, and just before showing the dialog when `errno == 0`. Every one of these calls goes through `LogUtil.debug`.

LogUtil is being reorganised project-wide. Other call sites in the same effort move from `LogUtil.c` to `LogUtil.logError`, so the short or old method names are probably going away in favour of `log*`-prefixed ones. The debug-level counterpart is probably `logDebug`, and I should confirm that it exists on LogUtil with a single String parameter before relying on it. If `debug` is gone, this file breaks the build. If it is only deprecated, leaving it here still makes the migration inconsistent.

I considered two alternatives. One is to keep a `debug` alias in LogUtil that forwards to the new method. That would leave the old name alive and defeat the rename. The other is to switch these calls to `LogUtil.d`, which the turbo log module uses. Its level and behaviour may differ, though, and the intent here is plainly debug tracing. The cleanest option is a one-for-one swap of `debug` for `logDebug` at every call site. The message strings stay byte-for-byte the same, so existing log searches keep working.

There is little to watch for in the edge cases, but some structure has to survive untouched. The `return` inside the `forEach` in `requestDialog` must stay a non-local return, so no request is made while a dialog is open. The `when` branches for `oid == currentOid` and `oid != currentOid` keep their order. The silent path in `showDispatchDialog` also stays silent: a null response, null data or nonzero errno shows nothing and logs nothing. I must not add a log there by accident. The two separate "RequestFail" messages stay identical, as they are today.

Other LogUtil callers in the project probably need the same treatment, and I should search for every remaining `LogUtil.debug` reference. The search should cover Java and Kotlin files alike, and any `@JvmStatic` entry points that Java calls, so the build goes green everywhere rather than just in this file.

For verification, the key point is that behaviour is unchanged. A test should drive the manager through the home-fragment path, the matching-oid path and the non-matching-oid path. It should check that `pendingMessages` ends up keyed by oid, with a later dialogueId replacing an earlier one for the same order. It should also check that `requestDialog` makes no request while either blocking dialog is present. If LogUtil can be observed in tests, the test should also assert that the same "PreOverTimeDispatch …" strings are emitted at debug level. Beyond that, a clean compile of the module confirms that no reference to the old method remains.